The order placement test only checks the happy path: a signed-in user types a price and count, enters the trade password, and the order deals. It says nothing about the percent shortcut buttons on the buy and sell forms, or about how the trade password dialog behaves before a password is typed. Regressions there, such as duplicated or missing percent buttons, 100% not filling the count from the balance, or the dialog closing on an empty password, would go unnoticed. The test should cover these behaviours so they stay correct.

Today the test opens the signed-in buy form through TradeRun.signedInForm. It calls its order helper with "0.0671" and "1.5" and waits for the trade password dialog. It then fills "654321" into et_deal_psw, clicks tv_confirm, and waits for the user's ETH balance to reach 1.5. Nothing checks the percent radio buttons or the dialog's title and empty-input handling. I want to pin down three things. Each side shows exactly one set of percent buttons: 25%, 50%, 75% and 100%. Clicking 100% on the buy side fills the count field. The dialog shows its title and refuses an empty password.

For the buttons, I count only the RadioButtons that are shown. A form may hold hidden duplicates, and visibility is what the user sees. A small helper joins their texts one per line, so a single string comparison catches missing, extra or reordered buttons. I run it on the buy form and on the sell side, reached through TradeRun.side(TradeRun.openExchange(main), 4). The index 4 probably picks the sell tab, but that still needs a look. I don't hard-code the expected count after clicking 100%, since it depends on the balance and the ask. Instead I check that the second EditText is non-empty and that its value, followed by " ETH", appears among the form's texts, which probably is the "can buy" hint. That ties the fill to the shown balance figure. The click happens before the order helper types its own price and count, which then overwrite it.

For the dialog, I check that the decor view's texts contain the deal_psw_title string. Then I reset ShadowToast, press confirm with the field empty, and wait until OrderRulesTest.toast() equals et_deal_empty. After that I assert the dialog is still showing, and only then type the password so the existing deal check runs unchanged. The file needs an import of RadioButton.